The MCQ test screen gets its presenter through an unclearly named lifecycle call, `aa.a(this).a(...)`, instead of the public ViewModel provider API. The screen should obtain its presenter through the standard, readable lifecycle API so it compiles against the current lifecycle library and is easier to maintain.

Right now MCQTestActivity imports `androidx.lifecycle.aa` and, in its creation path, builds the presenter with `aa.a(this).a(MCQTestPresenter.class)`. The names say nothing about what the call does, and it probably doesn't resolve against the lifecycle library as the project uses it. MCQTestPresenter extends ViewModel, so the intended behaviour is the standard activity-scoped ViewModel lookup. The comment says the presenter has to exist before `init()` and before `onStart()`, which calls into it, so the ordering has to stay exactly as it is.

I'll swap in `new ViewModelProvider(this).get(MCQTestPresenter.class)` and import `ViewModelProvider`. I'll leave the deprecated `ViewModelProviders` helper alone. The presenter class has a public no-arg constructor, so the default factory works and no custom factory is needed. A test should confirm the activity creates without crashing, that the presenter isn't null when `init` runs, and that the same instance is returned across a configuration change.